The hotel details screen has several faults. When there are no links, the "email all links" button shows "No Links Available" but still opens the mail chooser. Both the email-all and the per-rate email send one HTML text body, yet they are sent as a multiple-item share, which some mail apps mishandle. A description containing an entity such as &#174; is cut off at the "#" in the web view. The response parser also mixes up rate and statistic names, and a rate list can leak between hotels. All four should behave correctly.

When the links list is empty, the email-all click handler shows the "No Links Available" toast and then falls through to build and launch the email intent anyway. Once the toast is shown there is nothing to send, so the handler should return right there. Both that handler and the "email" choice in the rate dialog create the intent with ACTION_SEND_MULTIPLE. They put a single EXTRA_TEXT string on it, with type text/html. ACTION_SEND_MULTIPLE expects a list of extras, so receivers may drop or reject a plain string. ACTION_SEND is the action that matches one text body, and I'll use it in both places.

The description page is built as an HTML string and passed to loadData. loadData treats its input like a URL, so the "#" in a numeric entity such as &#174; is read as the start of a fragment and everything after it is lost. Percent-encoding the string myself would work, but it is fragile and easy to get wrong again. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, keeps the same mime type and encoding, and is the smaller change.

In the SAX handler, each Rates element currently replaces the activity's ratesList. So after a full parse that field holds the last parsed hotel's rates until onPostExecute picks the matching hotel. I'll give the handler its own ratesList field. The existing assignments in the handler then go to that field, probably, but I still need to check that every place that reads or writes it really means the handler's list. The activity's list should change only when the matching hotel is chosen.

Name is shared by rates and statistics. rateFound is set at the first Rate and never cleared, so every later Name, including those inside Statistic elements, overwrites the most recent rate's name. I'll clear rateFound when Statistics starts, and send a Name to the current statistic when rateFound is false and a statistic exists. A Name that comes before any Rate and before any Statistic is still ignored, as it is now.

Some edge cases need a look. rateFound is cleared only at Statistics, so a response with no Statistics block keeps the old behaviour. The statistics field is not reset after its block ends. I'll also check the endElement for Statistic to confirm that the named statistic is the one added to statisticsList.

The tests should check three things. Both email paths start a chooser whose inner intent is ACTION_SEND and still carries the expected text. The no-links path should start nothing. A hotel whose description contains &#174;, reached here by searching for an accented name, should have a page that contains the full sentence and ends with the closing body and html tags. The test helper that reads the loaded page must read what loadDataWithBaseURL delivers, not the last loadData call.